Frame-positioning calls for child views currently go through the general-purpose UiUtils helper class, which mixes view layout with unrelated utilities such as text measurement. Layout code across the custom views (item rows, sliders, buttons, the control activity) should use the view-construction helper for placing views instead. Frames and visual behaviour must stay exactly as they are now.

In lxCenterItemView's layout routine, the icon, label, rightText, selImage and bottomLine are placed with UiUtils.setFrame(x, y, w, h, view). The geometry derives from height, a half-height square icon and a right column of min(width*0.3, height*2). None of that arithmetic should change. The helper call itself is all that moves: setFrame should come from ViewFactory, next to the code that builds views. Keeping a forwarding method on UiUtils is possible. Migrating every call site consistently is cleaner, and the other custom views (lxTBSlider, lxLineBtn, lxVTextBtn, lxShowNbView, ActCtrl and others) get the same treatment.

Some classes still use other UiUtils members. lxLineBtn, for example, calls measureTextWidth, so those keep their UiUtils import and only add ViewFactory where needed. I still need to check whether this file already imports ViewFactory. The main risk is a behaviour difference between the two setFrame implementations, especially in float-to-int rounding. A test should confirm that each child's resulting layout params and position are unchanged for a given width and height, including the early return when either dimension is negative.